The status bar helper class `StatusBarUtils2` has a vague, numbered name that says nothing about its purpose. Callers in the activities should use a name that describes what it does, immersive status bar handling, so the code is easier to read and to find. Behaviour must not change.

Right now `LibraryDalteNixDescActivity` imports `StatusBarUtils2` from the statusbar utils package. In `onWindowFocusChanged` it calls `StatusBarUtils2.applyStatusBarMode(this, hasFocus)` so the status bar mode is reapplied whenever focus comes back, for example after a dialog closes. Many other activities use the same class from their own focus callbacks, through differently named static methods such as `updateStatusBar`, `applyImmersive` and `setLightStatusBar`. The "2" suffix hides that the class is about immersive status bars.

I'm renaming the class to `ImmersiveStatusBarUtils` in the same package and changing only the import and the call prefix. Method names and arguments stay as they are, so every call site keeps its current behaviour. The method names are inconsistent and could be unified, but that would widen the scope. I'll do it separately, if at all.

Every import has to move in the same change, or compilation breaks. A repo-wide search should confirm that no reference to `StatusBarUtils2` is left, including any in reflection or ProGuard rules. A clean build is the main check. A quick manual look at status bar appearance after a dialog closes is enough to confirm nothing regressed.